The camera state machine tests can bring the camera up, but they cannot reliably take it any further. The shadow camera lacks much of what a real driver reports. There are no video profiles, and no mounted storage with free space. The first preview frame never arrives, and messages posted with a delay never run on the test looper. Each test also leaves the camera open for whatever runs next.

I want the shared test base to give every test a device that behaves like a plausible phone, with room to save. Each test should also end with the camera closed, as the host does when it pauses. Then capture and video paths can be tested, and a stalled wait should report enough to diagnose.

Today the setup in FsmTestBase registers back and front CameraInfo, recreates CameraApp, and turns off first-time use. It then builds a CameraFSM and opens the camera. The runUntil loop calls idle() on the main looper, answers focus requests, and checks the condition. If the wait runs past TIMEOUT_MS, it fails with the current state. That is enough to reach the preview, but the paths past it depend on things this rig never supplies.

The first gap is the camera parameters. The shadow camera's defaults have no thumbnail sizes, zoom ratios, view angles, video sizes, lock support, white balance, scene or effect values, face-detection counts or HFR values. The settings probably read several of these when parameters are loaded. The shadow camera keeps parameters set on an id for every later open of that id. So I can open each id once before the FSM exists, set driver-like values, and release it. I prefer that to patching the settings directly, because the program then reads them through its normal path. CamcorderProfile likewise needs profiles for LOW, HIGH and 480P on both ids before any video setup asks for them.

Storage is the second gap. Without a mounted external state and StatFs figures, available storage probably reads as zero, and capture is refused. I mark storage as mounted and register stats for "/". The save folder path is fixed for the process, but each Robolectric test gets a fresh file system, so I recreate that folder on every run. I also ask the save helper to measure the storage the storage setting names, as the host would. The measurement is asynchronous, so I wait until getAvailableStorage is above zero before open(). That wait has to come after mFsm exists, because runUntil's failure message reads the FSM's state. Setting the capture intent to a still-image camera intent mirrors what the activity does with its launch intent.

Third is timing. idle() runs only messages that are already due, so anything the program posts with a delay never fires. Switching to idleFor with 10 ms advances the fake clock a little on each pass while the wall-clock timeout still bounds the loop. The one-shot preview callback is similar: a driver delivers the first frame of a started preview, but the shadow camera only stores the callback. So, while the camera is previewing, I read ShadowCamera's previewCallback field by reflection and clear it before invoking it. That delivers exactly one frame, sized as NV21 at 640 by 480. A reflection failure should surface as an AssertionError, not be swallowed. For diagnosis, the timeout message also appends mEntered, which probably holds the states the listener recorded.

Cleanup comes last. An @After method sends CLOSE_APP and waits for RESET, skipping that when the state is already RESET or CLOSE, since closing again from there would probably hang or misbehave. This keeps a test's open camera from leaking into the next one, which matters all the more now that handler threads run longer paths.

The host-level rig gets matching storage setup, and the GL rig matching intent setup. Tests there should confirm that storage gets measured, and that the camera still reaches IDLE and returns to RESET after each test. With the device in place, capture and recording tests should now run to completion rather than stall waiting on a preview frame or free space.